PdfManager.loadPdfPages returns a raw ArrayList, so Kotlin and Java callers get no element type. They need casts, and the compiler warns about unchecked or raw use. The method should declare that it returns a list of strings, so callers get proper typing without casts.

Right now loadPdfPages checks that pdfUri and activity are non-null, then hands off to ScanBitmapKt.renderPdfPages with a file that ScanBitmapKt.copyUriToFile produces from the URI. It passes the option flag, the password and the callback along with it. Its declared return type is a bare ArrayList, so the element type is lost at this boundary, even though the rendered pages are probably string paths. The fix is to declare the return as ArrayList<String>. Related code is getting the same treatment: FolderTagDaoImpl and the Function2 in PdfToolsSeeder also move from raw to parameterised types, and SortedFileDaoApi moves from a wildcard to a concrete element type.

Changing only the declaration works only if renderPdfPages really produces strings, so I need to check its return type. If it returns a raw or wildcard list, I have to tighten it too, or the assignment will fail or warn. Callers that cast the result can drop the cast. Behaviour does not change. A test should confirm that the returned elements are strings for a sample PDF.